Handlers can be added to or removed from the message controller's outbox while a broadcast is walking that list, either from another thread or from inside a handler's own handle call. This can crash or misbehave. Registration must stay reliable during dispatch, and double registration must still mean double delivery.

Today `outboxHandlers` is a plain `ArrayList`. Every `dispatchMessage` runs on the single dispatch thread, but the add and remove calls probably come from other threads, or from a handler reacting to a message. An `ArrayList` changed during a for-each over it throws `ConcurrentModificationException`, and unsynchronized writes from another thread can leave it inconsistent. Wrapping every access in `synchronized` would also work. But then each broadcast holds a lock while it calls handler code, which invites deadlock if a handler registers something. Registrations are rare and broadcasts are frequent, so a `CopyOnWriteArrayList` suits this case. Iteration reads a snapshot and never throws.

The list semantics stay the same: duplicates are kept, and `remove` drops only the first match. I still update the field comment so it names the new list type. There is one edge case. A handler added mid-broadcast misses that message, and one removed mid-broadcast still receives it. I need to check that nothing uses `Iterator.remove` on this list, because that is unsupported here. A test should cover a handler that unregisters itself inside `handle`, adds and removes from another thread during heavy dispatch, and a handler added twice still receiving each broadcast twice.